When the device's default locale uses a comma as its decimal separator, for example German or French, address queries send coordinates like "52,520000,13,405000". The "point" and "locationbias" circle parameters then come out malformed and location biasing breaks. Coordinates must always be formatted with a period decimal separator, whatever the user's locale.

AddressQuery builds two parameters with String.format and no locale argument. One is the "locationbias" circle string, "circle:%d@%f,%f". The other is the "point" string, "%f,%f". Without a locale, %f follows the JVM's default locale. In locales such as German it prints the fractional part after a comma. The comma is also the separator between latitude and longitude, so the receiving side cannot parse the value. The %d radius is an integer cast from radiusInMiles times 1609.34, so it has no decimal separator. It could still pick up locale-specific digits in some locales, so a fixed locale helps there too.

I'll pass Locale.US explicitly to both format calls. That is the smallest change, and it keeps the existing %f precision and overall layout. I considered switching to Double.toString or a DecimalFormat, but either would change the digit count and the output format for nothing. The code appears to use fully qualified names elsewhere, so java.util.Locale written inline avoids adding an import. A test should set the default locale to something like Locale.GERMANY, build a query with a location, and assert that both the point and circle strings use periods.